Several spots in this resource handler compare against bare integers: the high-speed camera session type, the JPEG_R image format code, the 16-bit PCM audio encoding, the API level for the executor-based `openCamera` overload, the permission-granted result, the Wi-Fi lock mode, and the 32767 audio-level divisor. Readers must trust comments or look up each number, and one comment exists only to explain such a number. The code should say what each value means by using the platform's named values. Behaviour must stay exactly the same.

The handler currently works, but its intent is hidden behind literals. In the session-type check, a type is treated as high-speed when its value equals 1, and an `IllegalArgumentException` is thrown if any type is not 1 once one of them is. The JPEG_R check compares `attached` surface formats and each config's `l()` against 4101. A comment above that check exists only to explain the number. The audio level path checks `audioSource.v == 2` and divides the peak by 32767.0. The camera open branches on `SDK_INT >= 28`. The Wi-Fi lock path compares `checkSelfPermission` to 0 and creates the lock with mode 3.

Each literal matches a platform constant with the same value. `SessionConfiguration.SESSION_HIGH_SPEED` is 1, `ImageFormat.JPEG_R` is 4101, `AudioFormat.ENCODING_PCM_16BIT` is 2, `Build.VERSION_CODES.P` is 28, `PackageManager.PERMISSION_GRANTED` is 0, and `WifiManager.WIFI_MODE_FULL_HIGH_PERF` is 3. Swapping them in is a readability change only. I need to import `PackageManager`, `ImageFormat`, `SessionConfiguration` and `AudioFormat`. `Build` and `WifiManager` are already imported. The comment that only explained 4101 can go. The comment on the JPEG_R loop and the audio comment should name the format and encoding rather than the raw numbers.

For the divisor I'll use `Short.MAX_VALUE` rather than invent a local constant. It says exactly why 32767 is the right ceiling for a 16-bit sample. `dMax` is a double, so the short is widened and the result is the same as dividing by 32767.0d. The comment's example, a peak of 16384 giving about 0.5, still holds. I'll keep `dMax` as the maximum of absolute sample values, so nothing about clipping or the -32768 case changes.

Some of these constants were added to the platform after older API levels the app may support. `ImageFormat.JPEG_R` and `SessionConfiguration` are fairly recent. All of them are compile-time `static final int` values, so they should be inlined, and older devices never resolve the fields at runtime. Lint may still flag inlined-API use, and `WIFI_MODE_FULL_HIGH_PERF` is probably marked deprecated in newer SDKs. I'd accept a warning there rather than go back to a literal. The compile SDK also needs to be high enough to know `JPEG_R`; that is worth checking in the build configuration.

I'm deliberately not touching the `sessionTypes` casts through `Number`, the `O.f_2`/`O.h1_2` accesses, or the 200 ns throttle on `audioSource.u`. That keeps the change purely about naming. The permission check and the `createWifiLock` call are wrapped across lines for width, but their logic is unchanged.

Tests should pin down that behaviour is identical. A list of session types containing only 1 should be accepted as high-speed. A mix of 1 and another type should still throw with the same message. A surface or config with format 4101 should still set `hasJpegR`. The audio path with encoding 2 and a peak of 16384 should still report a level near 0.5. The `openCamera` branch should still choose the executor overload at API 28 and the handler overload below it. The Wi-Fi lock should still be created with mode 3, and acquisition should still be refused when the permission result is non-zero.